The adapter behind the chosen-category swipe list on the category selection screen is called CategoryListAdapter2. The "2" says nothing about what it does, and it is easy to confuse with other category list adapters. Please give it a name that describes its role, the rows of already-selected categories, so the screen and its listener read clearly. Behaviour should not change.

SelectCategoryActivity builds its swipe list from CategoryListAdapter2. It constructs the adapter with the activity, the categories list and categoryList.getRightViewWidth(), then attaches a CategoryAdapterListener. The adapter's own doc comment says it renders chosen-category rows: the name, a delete icon and the delete panel on the right. The class name hides that. I am renaming the class to SelectedCategoryAdapter, which says what it shows. A plain rename keeps the constructor signature and the nested CategoryItemListener interface as they are, so no logic changes.

Other code has to follow. The class file moves to match the new name, and its constructor is renamed. This activity's import, field type and construction switch over. CategoryAdapterListener now implements SelectedCategoryAdapter.CategoryItemListener. Any other reference to the old name, such as in layouts or elsewhere in the project, still needs a search. No new tests are needed. A clean build is the real check, along with confirming that the list still shows and deletes selected categories.